The help screen test only checks that the subtitle's visibility flag is VISIBLE. That passes even when the title, subtitle or "read more" link is not actually on screen, and nothing checks that Dismiss works. The test should confirm that the user can really see those parts and that Dismiss closes the screen.

HelpFlowActivityTest now checks the title text, then checks that the subtitle's getVisibility() equals View.VISIBLE, and then checks that the subtitle mentions "difficult on Phone X". A visibility flag says nothing about the parent chain. A subtitle inside a hidden container still reports VISIBLE, so the check can pass for a screen the user never sees. I'll switch to isShown(), which walks up the ancestors. I'll apply it to title, subtitle and readMore together, since all three make up the notice the user reads. With that, the View import goes away.

The flow also needs to end the way a user ends it. I'll tap R.id.dismiss through the project's Finger helper rather than calling performClick() directly. The same move is happening in the OTA tests, where Finger.tap replaces performClick(). Probably the helper refuses views that aren't shown, and that is the reason to prefer it, but I should check. After the tap, help.isFinishing() must be true, which pins down that Dismiss leaves the help screen.